The HTTP downloader still returns results through the old result-code types and reports a bad base path with a downloader-specific error constant. The rest of the reader, including the page download manager, the hybrid controller and the touch input handlers, is moving to the shared error-code type under the `exception` package, with its constants held in the `core.error.code` package. Until the downloader follows, its results cannot be compared or stacked alongside everyone else's codes. Its public and task-level methods should return the shared type, and its failures should use the shared constants. Download behaviour must stay exactly as it is.

Today `HttpDownloader` imports `ResultCode` from `core.result` and `ErrorCode` from `core.result.code`. Every `Downloader` override uses `ResultCode` as its return type: `start`, `startWith`, `setOption`, `getOption`, `load`, `enqueue`, `find`, `enqueueAsync` and `retrieve`. So do the inner task's `start` method and its `result` field. Success is `ErrorCode.SUCCESS`. The one failure I can point to directly is in `load`, where a null URL or an exception while parsing it sets `DownloaderError.PARAM_BASEPATH_DOWNLOADER`. The other parts of the reader now agree on a single type, `jp.co.telteno.android.bsreader.exception.ErrorCode`. `PageDownloadManager` keeps its `errorStack` and `resultStack` as stacks of that type, and it consumes what the downloader hands back. A downloader returning a different type breaks that chain.

The awkward part is the naming. The constants now come from `core.error.code.ErrorCode`, and the type is also called `ErrorCode`, in another package. I'll import the constants class under the short name, because `SUCCESS` and `PARAM_BASEPATH_DOWNLOADER` appear in many method bodies. The return types, the task's field and the local `result` variables will spell the type out in full. `PageDownloadManager` handles the clash the same way, so this keeps the files consistent. Assigning `ErrorCode.SUCCESS` from the constants class to a variable of the exception-package type only compiles if those constants are instances of that type. That is probably the case, given how the other files already do it, but I'll confirm it for `PARAM_BASEPATH_DOWNLOADER` too.

I could have kept `DownloaderError` for the base-path failure, since the import is still there. Mixing a downloader-private constant into the shared space defeats the point, though. So `load` will take `PARAM_BASEPATH_DOWNLOADER` from the shared constants in both branches. I still need to check whether `DownloaderError` is used anywhere else in this file before deciding whether that import can go. If other error paths in the task code return `DownloaderError` values, they need the same treatment, or they must at least be assignable to the new type.

Since these methods carry `@Override`, the `Downloader` interface has to declare the same return type, or nothing compiles. Every caller that holds a `ResultCode` from the downloader has to move as well. `PageDownloadManager` is already being converted, but other callers probably exist and need a search.

I don't mean to change any behaviour. The task's `start` still takes request settings only on the first call, and a later call still starts another thread. `setOption` still ignores null keys or values and returns success. `getOption` still removes the named option from the extra parameters. `find` still cancels a task and frees its slot at once. `retrieve` still only adjusts priority and ignores unknown ids. The edge cases to watch are the two failure paths in `load`, a null URL and a URL that throws while being split into host and path. Both must still yield the base-path error and not fall through to success.

A test should check that `load(null)` and `load` with an unparsable URL return the shared `PARAM_BASEPATH_DOWNLOADER`. It should check that a well-formed URL returns `SUCCESS`. It should check that `setOption` with a null key still returns `SUCCESS`. It should also compare by identity against the shared constants, the same way `HybridController` compares results with `==`.